The static initializer of PaymentButtonDefaults is hard to read. Its locals have meaningless names like var1, var2, var3, var4 and var6. A reader cannot tell which value is the shared padding, which is the font family, and which are the font size and line height without tracing each use. I want the block to read clearly by itself, with no change to the values or behaviour. The comments already in it should still make sense.

The static block takes ui.EmptyModifier.INSTANCE into a local. It sets a float of 12 that is used once for ButtonPadding and three times for ContentPadding. It takes the standard font family and the emphasized weight, and computes 14 sp and 20 sp. All of the font values feed the ButtonTextStyle constructor. Only weight has a real name. The existing comments describe "this 12" and "the 14 sp and 20 sp sizes", but the reader still has to map var3, var1 and var4 back to them by hand. The cure is to rename the locals by role: emptyModifier, padding, fontFamily, fontSize and lineHeight. I keep them as locals rather than inlining them. The 12 is deliberately shared across four uses, and the comment warns that changing it moves all of them, so one named value is the point.

I don't touch the obscure calls c_2.l, a_2.k and a_2.n, the argument order, or the mask 16646105. This is a rename only, done in the same spirit as related renames nearby. No public field changes, so callers need nothing. A test only needs to confirm that ButtonPadding, ContentPadding and ButtonTextStyle compare equal to their values before the rename.